The composables compare remembered slot values against an "empty" sentinel. Across the code they take it from a local ComposerCompanion under field names that differ (EMPTY, Empty, empty). Every composable should compare against the one sentinel that the Compose runtime's Composer companion exposes, so cached lambdas and remembered values behave the same everywhere.

In ContentLambda the content block reads ComposerCompanion.EMPTY into a local before it branches on the observed boolean state. Other composables read ComposerCompanion.Empty or ComposerCompanion.empty. Each then compares rememberedValue() against that value to decide whether to rebuild and store a callback. If these fields are not the same object the composer actually returns for an unfilled slot, the identity check fails and remembered values are created only when the input has changed. I plan to read the sentinel straight from androidx.compose.runtime.Composer.Companion.getEmpty(), and I will write the fully qualified name because Composer is already imported from the runtime package.

Once the last use is gone, the ComposerCompanion import comes out of each file. The same change is needed in every file that uses it, including AuthContent, UpdateDialogContent, OrderComposables, MenuDispatchLambda and LazyItemContent. The declared types of the locals (ComposerEmpty, EmptyMarker) still need a check that they accept getEmpty()'s return type. A test should confirm that on first composition the remembered slot matches the sentinel, so the callback is created and stored, and that on recomposition the stored callback is reused unless its input changed.